Some names in the slot-machine screen's setup code mislead readers. The spacing value between the reels is called `_10Dp`, but it actually holds 5 dp converted to pixels; it only comes out as 10 px at density 2.0. The result handler's message parameter is the single letter `r`. Similar unclear names exist in other classes. I'd like these names to say what the values are, so the next person editing the reel layout or the respin logic isn't misled. The layout and behaviour must stay exactly as they are now.

Right now `onCreate` computes one spacing value from the display density as `(int)(5 * scale + 0.5f)` and stores it in `_10Dp`. That value is used four times. It is subtracted twice from the reel container width. It is subtracted eleven times before the width is split three ways. It also sets the left margin on the middle wheel and on the right wheel. The comment above it already says it is 5 dp, and 10 px is just the example at density 2.0, so the name contradicts the number beside it. In `resultHandler.handleMessage`, the `Message` is called `r`. `r.what` selects the action: 0 re-enables `spinButton`, and 1 reads "Selection" from the bundle to respin reel 2 or 3.

I'll rename the spacing value to `_gap`. I considered `_5Dp`, which would at least be accurate. But it would again tie the name to a literal, and it would go stale as soon as someone tweaks the 5. `_gap` describes the value's role: it is the space between reels and at the container edges. I also considered moving the spacing into a dimension resource. That is a bigger change and alters how the value is obtained, which goes beyond what's wanted here. The handler parameter becomes `msg`, the usual name for Android's `Message`. Renaming a parameter doesn't change the override's signature.

Both names are local to their methods, so the rename stays inside them. I still need to change every use so nothing refers to the old name. The same cleanup applies to the other classes with unclear names. In `ScreenConfig`, `i` and `f` become `barsAcross` and `remainder`. In `ListenerHolder`, the misspelled `filed` becomes `field`. In `BaseActivity`, the listener parameters `oralceDialog` become `dialog` and `dimissD` becomes `dismissDuration`. None of these change any arithmetic, condition or call order.

Since no behaviour should change, a test should pin down the layout numbers rather than the names. At a known density, the container width, wheel width, and the middle and right left margins should come out identical before and after. The comment's example gives a reference point: a 900 px container with 10 px gaps yields (900 - 110) / 3 = 263. For the handler, sending what 0 should still re-enable the spin button. Sending what 1 with Selection 2 should still scroll the middle wheel. The project compiling cleanly is the main check that no stale reference remains.